The local variable holding the birthday option in the add-event bottom sheet setup of MainActivity is misspelled as "addBirthay". It makes the code harder to read and search. The variable should be spelled correctly, with no change in behavior.

In MainActivity, the bottom sheet setup inflates add_event_bottom_sheet into a BottomSheetDialog. It looks up bs_add_event_birthday into a local named addBirthay. The click listener on that view dismisses the sheet, starts the create-event activity with EventType.BIRTHDAY, and logs "add_birthday_pressed". The only problem is the typo in the name. Anyone grepping for "birthday" misses this variable, and it reads like a mistake. The fix is to rename it to addBirthday at the declaration and at the setOnClickListener call.

The variable is local, so the rename stays inside this block and nothing outside can depend on it. I leave the view ID, the analytics event string and the listener body alone, so behavior is the same. The nearby addApplication name for the anniversary view is also odd, but it is not a typo, so I leave it. No new test is needed beyond the code compiling. An existing UI check that the birthday option opens birthday creation would still apply.